Some screens compose a dialog's checked list of options and a countdown under a label through the shared ComposeHelpers object, but it offers neither piece. The screens need both callable there, in the form their compiled callers use, so they build and run.

ComposeHelpers is where the screens' shared composable pieces live. Each is a stub in the compiled callers' form: AmountField, for instance, takes a modifier, its values, a Composer and a changed flag, and draws nothing. The widget configuration and related screens now also call a dialog's checked list and a countdown, and neither exists here. I add checkedList as a @JvmStatic function. It takes a CheckedToggleState, the selected index, the items and an onItemChecked callback, with the composer and changed arguments defaulted so callers that leave them off still compile. It draws nothing.

CountdownContent is different. Its label has to show up in the composition, so it composes a Text of label.text with the given modifier instead of being an empty body. The end time is an Int of milliseconds, and the alignment type is androidx.compose.ui.e_2, whose name is unclear. I keep both as the callers have them. A test should confirm that the label text is composed and that checkedList accepts the state, index and items without drawing anything.